The notification preference screen body still uses the old design-token accessors for its colours and spacing, and the old helper names for its title, warning line, header, instructions and button. The shared constants, the sibling composables and the view-model interface have been reworked, so this body is out of step with them and probably does not build. I want it brought in line without changing what users see: the same layout, the banner shown under the same conditions, the tinted instruction box, and the action button pinned below the scrolling content in the configured colour.

Today the outer column paints its background with `UIConstants.Colors.background`. The scrolling column is padded with the spacing constants `horizontalPadding`, `topPadding` and `bottomPadding`, and spaced with `itemSpacing`. The instruction box is tinted with `bannerBackground`, padded with `bannerPadding` and spaced with `sectionSpacing`. The children are drawn through `callNavigationTitle`, `callWarningLine`, `callHeader`, `callInstructions` and `callDecoratedButton`, and `buttonColor` is passed straight through. The constants have been renamed and the composables now follow normal PascalCase naming, so every one of these references needs updating.

This is a rename, not a redesign, so I map each old token to its new counterpart by role. The screen background becomes `backgroundColor`. The content insets become `contentInsetHorizontal`, `contentInsetTop` and `contentInsetBottom`, and item spacing becomes `Spacing.content`. The instruction box tint becomes `secondaryColor`, its padding becomes `spaceInstructionsAll`, and its spacing becomes `Spacing.instructions`. I still need to confirm that each new token holds the same value as the one it replaces, because a silent change in padding or colour is the main risk here. The children become `NavigationTitle`, `WarningLine`, `Header`, `Instructions` and `DecoratedButton`. `Paragraph` is already correctly named and stays as it is.

The button colour needs care. `DecoratedButton` probably takes a Compose `Color`, while `buttonColor` reaching this body is probably a packed ARGB integer. I could change this class's constructor type instead. Wrapping it as `Color(buttonColor)` at the call site is smaller, though, and leaves whatever supplies the integer untouched. That means importing `androidx.compose.ui.graphics.Color`. The companion button code importing `toArgb` suggests colours cross this Int/Color boundary elsewhere too, so I should check the conversion goes the same direction in both places.

Several behaviours must not move. The banner still needs both `showBanner.value` to be true and a non-null `model.bannerDisplayItem`. Reading the state inside the body keeps recomposition working when the flag flips. The background modifier stays ahead of padding, so the tint still covers the padded edge. The button stays outside the scrolling column. Alongside this, the view-model interface gains its display-item properties and `actionButton`. The button composable moves to `viewModel.actionButton`, takes its accessibility text from `resources.getString(actionButton.accessibilityLabelKey)`, and swaps its analytics import to `PerfAnalyticsMock`.

A test should render the body and check four things. The banner appears only when the flag is true and an item exists, and hides when either condition fails. The instruction box uses the secondary colour. The button sits outside the scroll container. The button's colour equals the supplied integer interpreted as ARGB.